The slideshow upload settings class relies on helpers with unclear names for three things: comparing fields in equals, marking its default-arguments constructor, and supplying the default empty lists. The upload model classes around it have the same problem. Nobody can tell from reading the code what these helpers do or whether they behave like the standard Kotlin runtime. I want this class to use the standard, recognisable Kotlin runtime equivalents, keeping equality and default values exactly as they are now, so the code can be read, reviewed and maintained with confidence.

UploadPropertySlideshowRemote currently imports tb.L_2 and tb.w_2, and it refers to Xa.L_2.n by its full name. In equals, L_2.g compares animationEffectList, photoUrlList, musicTrackName, voiceOverType and pipPosition. musicVolumeLevel is compared with != and slideDurationInSeconds with Float.compare. The default-arguments constructor takes a trailing w_2 marker after the int mask. When bit 1 or bit 2 of the mask is set, it puts Xa.L_2.n in place of animationEffectList or photoUrlList respectively. The other defaults are "bgmusic1", 0, 3.0F, "none" and null for pipPosition.

These names say nothing about what they do. From how they are used, L_2.g is probably null-safe object equality, w_2 is probably only a marker type that tells the synthetic constructor apart, and Xa.L_2.n is probably a shared empty list. The matching standard types are Intrinsics.areEqual, DefaultConstructorMarker and EmptyList.INSTANCE from the Kotlin runtime. I will switch to those rather than wrapping or renaming the existing helpers, because the aim is for a reader to recognise the idiom straight away. A local alias would still leave the reader guessing. The customer, agent and property upload classes and the navigation args class get the same treatment, so all of them use one vocabulary.

The change in behaviour I have to rule out is in equals. Intrinsics.areEqual treats two nulls as equal and a null and a non-null as unequal; otherwise it calls equals. pipPosition is the nullable field here, so I need to confirm that L_2.g treated nulls the same way before I rely on it. For the lists, EmptyList.INSTANCE is equal to any other empty List. A settings object built with defaults therefore still equals one built with explicitly empty lists, assuming Xa.L_2.n was an empty list too. That also needs confirming. The primitive comparisons, including Float.compare on the slide duration, stay as they are.

Changing the marker parameter from w_2 to DefaultConstructorMarker changes the signature of the default-arguments constructor. Every call site that passes the old marker type, usually a null, has to be updated. The call sites probably include the no-argument constructor in this class and callers in other files, and they still need a search. Once nothing references tb.L_2, tb.w_2 or Xa.L_2, I should check whether those helpers are still used anywhere or can be dropped. The explanatory comments about the mask bits remain accurate, since the bit tests themselves do not change.

A test should build the object through the defaults path with mask bits 1 to 64 all set. It should check that both lists are empty, and the track name, volume, duration, voice-over type and pip position against the documented defaults. It should check that this object equals one built explicitly with empty lists and those same values. It should also cover equals when pipPosition is null on both sides and when it is null on only one side, plus a mismatch in each list field, so that the new equality keeps the current semantics.